In SetupPlaceholdersFonts.setValue, the view that stands in for an empty font slot is held in a two-letter local called pV. The name hides what the view is for, so anyone reading or changing the visibility logic has to work it out. Give it a name that says its purpose, with no change in behaviour.

In setValue I resolve the asset to a font family f, take child 2 as the TextView tvFont, and take child 1 into a local named pV. That view is hidden when f is non-null and visible otherwise, which the comment describes as child 1 being shown only while the slot has no font. So pV is the placeholder for an empty slot, and placeholderView states that directly. It also sits naturally next to tvFont.

This is a rename of one local, so the scope is just its declaration and its single use in the visibility assignment. Nothing outside the method can see the name, so no other code needs to change. I'm not touching the child indices, the null handling of f, or the variant-suffix logic. Behaviour stays the same, so existing tests need no update and there's no new case worth writing.